Time checks in the codebase read the current time through several different entry points. Some call Clock.now(), and others call Clock.timer.currentTime() or Clock.timer.currentTimeMillis(). MediaAsset's current, padded-current and ended checks should read time the same way as the rest of the app. Then they stay consistent and can be controlled from one place, for example in tests.

MediaAsset.isCurrent, isCurrentWithPadding and isEnded each call Clock.now() directly. Show and ShowSerie are moving onto the Clock.timer object with a single now() method. If MediaAsset keeps using the top-level Clock.now(), it may probably read a different source than a swapped or faked timer would. Asset and show checks could then disagree about the current moment. The fix is to route all three methods through Clock.timer.now(). I am not adding another wrapper, because the rest of the codebase is standardising on the timer. I still need to check whether Clock.now() has other callers before it can go.

The boundary semantics must not change. isCurrent keeps both bounds inclusive, so at exactly endTime the asset is current and not ended. isEnded stays strictly greater than endTime. The padded check still subtracts channelPadIn from startTime and adds channelPadOut to endTime. Tests should fix the timer at startTime, at endTime and at endTime plus one. They should also cover the padded edges, and they should confirm that all three methods follow the injected timer.